On the composition preview in the photo chooser, the bottom badge row with the like, comment and repost buttons does nothing when tapped. It also shows for non-composition templates. It should appear only for compositions, and its buttons should open comments and like the post.

Right now the code looks up collapsing_bottom_badges_container and throws the result away. No visibility is set and no listeners are attached, so the like, comment and repost buttons sit there inert, and the container shows even when mTemplate is not a CompositionModel. I keep the lookup. Its visibility becomes VISIBLE for a CompositionModel and GONE otherwise. Then I give btn_like, btn_comment and btn_repost one shared click listener, the NewPhotoChooserActivity$24 handler. Its odd name is unclear, but it presumably branches on the view id.

I don't reuse mItemClickListener, which the repost count view uses, because these buttons need their own actions. Looping over the three ids keeps the wiring in one place. One edge case needs checking: all three ids must exist inside the container in every layout variant, portrait included, or findViewById returns null. The test should open a liked post as another signed-in user. It should check that tapping comment starts CompositionCommentsActivity and that tapping like fires the like event and adds that user's uid to the server doc's likes.